Several Robolectric test classes built on the shared test base each define identical private helpers: one for the application context, one for the backend API client, and one for a unique name suffix. EarningsTest also hand-rolls its own signed-in user. The wanted outcome is one definition that every test shares, so the copies cannot drift apart and new tests stay short.

Right now ProfileTest and AdsTest each declare private static app(), suffix() and api() with the same bodies. EarningsTest declares app() and api(), and its earner helper builds the suffix inline with Long.toString(System.nanoTime(), 36). It then creates a Firebase account, adds the backend user, and inserts the Room UserInfo itself. That is what the base class's existing sign-in helper already does, going by its doc comment, which says it returns the uid. I am moving the three helpers into AppTest as public static methods, keeping their bodies as they are. AppTest therefore needs imports for Application, ApiService and RetrofitClient.

The subclasses then drop their private copies and the imports those copies needed. If a private copy stayed, it would clash with the inherited static method, since it is weaker access with the same signature. So each copy has to go. EarningsTest's earner should call suffix() and signIn("Earner " + s), and keep building its post and download records on the uid it gets back. There is nothing new to test. The check is that the existing test classes still compile and pass, and in particular that each earner still gets a distinct name and uid.